The sticker-timeline adapter loads its thumbnails through image-loader calls with unreadable single-letter names (s, O, k.b, R, t, G). No one can tell what the GIF branch does or change it safely. The loading should read in the library's normal API terms, with behaviour unchanged.

Today the sticker time adapter opens the loader on the fragment and branches on whether uri ends with ".gif". The GIF branch calls s(), then O(k.b), then R(uri). Any other uri goes through t(uri), and both branches finish with G(ivSticker). The same loader chains in the other adapters, for stickers, home items and effect nodes, map onto the Glide API. There s() is asGif(), O(k.b) is diskCacheStrategy(DiskCacheStrategy.DATA), R and t are load, and G is into. The one-letter import of k goes away in favour of DiskCacheStrategy. I want this file to match those.

I am keeping the structure as it is: the same ".gif" check, caching data only for GIFs, and the default path for everything else. The only change is the names, not the order of calls. Afterwards a build should confirm that the receiver of the run block, which probably comes from a wrapper around Glide, exposes asGif, load and into. A test would pin down two things: a ".gif" uri still loads as an animated GIF, and a non-GIF uri still shows as a static image.